The confirm dialog shown from this screen is to show the app's guide content instead of the plain confirm-dialog body it has now. It should keep the same modifier, dismiss callback and okay-click callback. The dialog's behaviour must not change: it still cannot be dismissed from outside and still ignores the platform default width.

Right now the Dialog call wraps a ConfirmDialogContent, built from resolvedModifier, onDismissRequest and onOkayClick, in a composableLambda with key -988282659. The content should now come from app.solreren.SolreRenGuideContent. That class probably has to be created or extended in another file so that it takes the modifier, both callbacks and an int argument, which I set to 1, and exposes drawContent(Composer, int). I'll confirm its signature when I write it. I keep the composableLambda wrapper and its key, and I leave the DialogProperties arguments and the 438, 0 flags alone, so the dialog's setup stays the same and only its body changes.

The lambda needs an effectively final variable. resolvedModifier can be reassigned when defaultsBit is nonzero, so I copy it into a final dialogModifier first. The lambda is typed as Function2<Composer, Integer, Unit>, calls drawContent with changed flags 0, and returns Unit.INSTANCE. A test should check that the dialog renders the guide content and that the okay and dismiss callbacks still reach the caller. It should also check that the Modifier.Companion fallback reaches the content when defaultsBit is set.